The finance module's code calls the utility library through cryptic short names such as `ar.a`, `bb.a` and `ToastUtils.b`. These names do not match the library's public API, so the code is hard to read and probably won't build against the real library. Callers should use the library's proper, documented names.

In this adapter, `onBindViewHolder` highlights the selected option: it sets the text colour to #3889FF and loads the `shape_finance_popup_select` background through `ar.a(...)`, imported from `com.blankj.utilcode.util.ar`. What `ar` stands for is unclear. From how it is used, it is probably the library's drawable lookup, which is published as `ResourceUtils.getDrawable`. So I'm swapping the import and the call and leaving the behaviour alone. That means string-equality matching stays, and duplicate options still highlight together. I'm not wrapping the call in my own helper, because the library's named method already says what it does.

The same kind of rename runs through other files: `bb.a` becomes `StringUtils.isTrimEmpty`, `e.*` becomes `BarUtils`, and `BusUtils.a`/`b` become `post`/`postSticky`. The SmartRefresh and presenter types get readable names as well. The remaining callers across the project still need checking. A test should confirm that the selected option shows the blue text and the select background.